The circle fragment still wraps almost every access to its view binding in an explicit cast to FragmentCircleBinding, even though the binding field already has that type. The home fragment has the same clutter with FragmentHomeBinding. The casts add noise to long lines, make it look as if the binding's type were uncertain, and invite copying into new code. The aim is to have both fragments use the binding directly wherever a redundant cast appears. Nothing should change at runtime: tabs, the pager, click handlers and the floating lottery and Spring Festival buttons must behave exactly as before.

Right now CircleFragment writes `((FragmentCircleBinding) mBinding)` before almost every binding access. That covers the publish, immersion and send-state click listeners in initEvent, the pager setup in onFragmentFirstVisible (offscreen limit, magic indicator navigator, ViewPagerHelper.bind, adapter, page-change listener, default tab), the post to contentContainer when the first PanInfo has type 1, and the two floating-view helpers that attach to contentContainer.

There is already proof that the cast does nothing. Inside the same method, the null check just before setCurrentItem reads `mBinding.vpFragmentCircle` with no cast, and it compiles. So mBinding must already be typed as FragmentCircleBinding. HomeFragment declares itself as BaseLazyMVPFragment<FragmentHomeBinding, ...>, so the base class is probably generic in the binding type and exposes mBinding as that type parameter. CircleFragment probably extends the same base with FragmentCircleBinding, but I will check its declaration before editing. The casts most likely date from an older untyped field and were never removed.

The fix is simply to delete each cast and leave the expression otherwise as it is. I considered caching the binding in a local variable at the top of onFragmentFirstVisible or initEvent. That would shorten the lines too, but it adds a second name for the same object and still leaves the other methods inconsistent. Adding a typed getter would just repeat what the generic field already provides. Accessing the field directly matches the uncast null check and the style the base class was meant to support.

The runtime behaviour cannot change. A cast to the field's own static type is a no-op, and every call keeps the same receiver, arguments and order. The anonymous Runnable and click listeners still read the outer field when they run, just as before. I am keeping the `null != mBinding.vpFragmentCircle` guard. It is probably unnecessary for a generated binding, but removing it is a separate decision and not part of this cleanup. The ViewPagerHelper.bind call now fits on one line, but I will leave the line break alone to keep the edit small.

HomeFragment needs the same treatment. That means the sex-selection buttons and their listeners in initData, setSelected inside onClick, the three resets in clearSelectState, and the post on ivHomeMoreSelection before showFloatBtn. After that, a search for casts of mBinding across fragments built on BaseLazyMVPFragment should show whether other fragments still carry the pattern. Each needs a quick check that its class really passes the matching binding type as the generic argument. If a subclass uses a raw type, removing the cast would fail to compile, and that is exactly the signal I want.

For verification, the main check is that the module compiles cleanly with the casts gone, since that confirms the field types line up. Behaviour should be checked by hand. In the circle fragment, the tabs appear once, the pager opens on DEFAULT_TAB, the publish, immersion and send-state buttons respond, and the floating lottery or Spring Festival button attaches to contentContainer when a type-1 PanInfo arrives. In the home fragment, the selection buttons toggle their selected state correctly.